Compressed dirt can be crafted from nine coarse dirt or podzol, not just plain dirt, and uncompressing it always returns ordinary dirt. That quietly converts the dirt variants into plain dirt. The compressed dirt recipe should accept only plain dirt, so the compress/uncompress pair round-trips exactly.

The compressedDirt recipe passes the bare Blocks.field_150346_d as its 'D' ingredient. A bare block in a shaped recipe probably matches any metadata, so podzol and coarse dirt are accepted. The shapeless reverse recipe yields new ItemStack(Blocks.field_150346_d, 9), which is meta 0, so a variant goes in and plain dirt comes out. The stone variants around it already give an explicit ItemStack with a meta value (1, 3, 5). The fix is to state the ingredient the same way, as new ItemStack(Blocks.field_150346_d, 1, 0). I don't want to remove the uncompress recipe or add per-variant compressed blocks, because that goes well beyond the bug.

Cobblestone also uses a bare block. It has no variants to confuse, so I leave it alone. A test should show that nine plain dirt still crafts compressedDirt. It should also show that a grid of nine coarse dirt, or of nine podzol, gives no result, and that uncompressing still returns nine plain dirt.